Two tests in StatisticsTest repeat the same six-step sequence: open the payment dialog from the salary settings view model, type 15 into the value field, tick the bonus-or-tax box and press the positive button. This duplication makes the tests harder to read, and any change to how the payment dialog is driven has to be made twice, with a risk that the copies drift apart. The wanted outcome is that both tests still add exactly the same 15 % bonus-base payment and check the same results, but the steps are written once and shared.

Right now two test methods in StatisticsTest each drive the payment dialog by hand. They call model.onPaymentClick(null, 0) and idle the main looper so the dialog gets shown. Then they look up the PaymentDialogFragment by the "payment_dialog" tag, set valueEdit to "15", check addBonusOrTax, and click the positive button of the underlying AlertDialog. The first test goes on to wait until the payment shows up in model.getAdditionalList(). The second waits for a list size of 1 and then checks what the main fragment computes after back is pressed. Only the setup is the same in both. The assertions that follow are different.

I'll move those six steps into a private static helper, addPayment, that takes the StatisticsActivity and the StatisticsSalaryViewModel. Both tests already have these two objects in hand, so the helper doesn't need to find them itself. I'm keeping the value and the checkbox hard-coded and not passing them in. Both callers want the same 15 % bonus-base payment, and the first test's comment and the second test's expected value, which multiplies by 15 / 100, both depend on that. Adding parameters now would be generality that nothing uses. The helper's doc comment should say what payment it makes so the callers still read clearly. The helper also has to keep the idleMainLooper call between the click and the fragment lookup, because otherwise the fragment isn't attached yet and the lookup would return null, so dialog.binding would throw. The await calls stay in the tests because each one waits for a different condition.

Both tests should behave exactly as before. The only difference is that the dialog steps now run inside the helper. Nothing outside this test class calls the helper. I'll re-run both tests to confirm they still pass with the same expectations: the stored 15 % entry in the first, and lengthOfMonth × 8 × 10000 × 15 / 100 in the second.